The app falls over when its date file is damaged or cannot be written. A file that does not parse crashes the main screen when a date is picked. The entry screen crashes both when saving and when opening the saved-days view. A save or delete that fails to write still clears the pending entries or drops the row, so data is silently lost. Broken files should show as an empty day or a failure toast, and unsaved work should be kept. Separately, negative readings are drawn above the axis instead of below it.

Every reader of the date file follows the same pattern. It parses the file into doc and catches the parser and IO exceptions with printStackTrace, then uses doc as if it were always set. When the file is malformed, doc stays null and the next call throws. In MainActivity that call is getElementsByTagName("date"). In Myactivity's save handler it is createElement, and in the edit-date handler it is getElementsByTagName. MainActivity also dereferences the date element without checking it, so a file with no date element fails the same way. The writers have a quieter fault. A TransformerException is only logged, so the save handler goes on to start a new empty list, and the delete in myeditbaseadapter probably goes on to drop the row even though the file still holds the day.

I don't want to rewrite or delete an unreadable file, because that would throw away data the user can't see. In MainActivity a missing doc or date element should take the existing "所选日期内容为空" branch. In the save handler a null doc should show "保存失败" and return before anything changes. The edit view already shows the pending entries first, so there a null doc only needs "读取失败" and a return, which leaves that view in place. Each TransformerException catch should toast ("保存失败" or "删除失败") and return before the list is reset or the row is removed. The delete adapter needs a Toast import.

myview has a sign error. For tall<0 it computes y as 100 plus the value/10, and since the value is negative that moves the point up. Android's y grows downward, so a negative value has to go below the axis, which means 100 minus the value/10.

Tests should cover a main-screen file with an unclosed day element, which should show the empty-day message and zero rows. They should also check that saving against a malformed file toasts, keeps all four pending entries and leaves the file byte-identical. Opening the saved-days view on that file should toast "读取失败". A symlink into a missing directory should make writing fail and keep the entries too. For the drawing, two samples of -100 at 00:30 and 06:00 should put pixels at y 110. x is probably 43 for the first and 100 for the second, so (70,110) should lie on the line between them.